The generated Glide wrapper classes expose renamed copies of standard calls (placeholderResource, thumbnailMultiplier, noTransition, loadFile), so the familiar Glide names don't return our typed request. Callers should use the usual placeholder, thumbnail, dontAnimate and load names and still keep the wrapper type for chaining.

Today GlideRequest adds its own methods, placeholderResource(int), thumbnailMultiplier(float) and noTransition(). Each one calls the matching RequestBuilder method (placeholder, thumbnail, dontAnimate) and returns this or the cast result. The inherited originals are still there, but they return the base builder type, so chaining on the standard name loses GlideRequest. GlideOptions has the same issue with noTransition, and GlideRequests has it with loadFile. I'll turn each alias into an @Override of the real method with a covariant return type. The bodies stay as they are. I could keep the aliases as extra entry points, but that leaves two spellings of every call, so I'd rather drop them.

Because the aliases go away, every caller has to move over. That means PictureSaveListener (loadFile, thumbnailMultiplier, noTransition), EditActivity (placeholderResource) and GlideAppTest (loadFile). I'll also rename parameters for clarity: override's width and height in GlideOptions, and activity in GlideApp.with. One edge case is how the overrides call into the parent. If a method called its own override instead of super, it would recurse, so each body has to keep calling super. Tests should check that load(file) still returns a GlideRequest and still displays the decoded bitmap. They should also check that chaining thumbnail and dontAnimate compiles without casts.